The static field on GameProgress named runeDatabase does not hold runes. BattleSystem creates it as a fresh EntityManager, and it parks components with a weight until a timer puts them back into the world. The misleading name confuses anyone reading the spell and input code. It should be renamed to say what it does, with no change in behaviour.

BattleSystem's constructor sets the field to a new EntityManager. updateLifetimeLinks collects the ids that carry ComponentWeights and, according to its comment, puts each component back into the world when its timer runs out. Callers such as StompSkill, StealthSpell, MapScreen2, SpellInputHandler and StatBoxInputHandler only call addComponentWithWeight, registerEntity, getEntityIds and removeEntity on it. So it is a queue of delayed components, and the word "rune" is wrong. The name is the whole problem, so the fix is a rename to delayedComponents rather than a wrapper type or a new API. The call signatures and weights stay the same.

Every reference has to move together, or the build breaks. That includes the declaration on GameProgress. The comments also need updating: StompSkill's note about ids under the passed manager, and StatBoxInputHandler's note that removal touches every entity with a Name. I will search the whole project for leftover uses. No test can see a change in behaviour, so a clean compile plus one check that parked components still reach the world is enough.